The method in CheckToGooglePlay that decides whether to show the Google Play rating dialog is named as if it checks for three days, but the dialog shows once at least one full day has passed. The name, its log tag and the constructor comment should describe the real behaviour, so readers are not misled.

Right now the constructor calls saveDateOnce and then checkLast3Day. That method skips the check when loadDate returns "1". Otherwise it logs the day count and shows the dialog when DateHandler.getAmountDate(loadDate()) is greater than 0. The inline comment already says this means one full day, because getAmountDate truncates and 23 hours still gives 0. So the name "Last3Day" is simply wrong. It probably comes from an earlier threshold. I'd rather rename the method to checkDayPassed than change the threshold to match the name, because the comment and the condition agree that one day is the intended behaviour.

The rename touches the method declaration, the call in the constructor, the "Order matters" comment and the log message prefix. I keep the message text after the prefix, "getAmountDat", as it is. The method is private, so no outside callers should break, though I'll still search the project for the old name. Behaviour does not change, so any test would check that the dialog doesn't show after 23 hours and does show after 24.